Three problems show up in definition state building. When a definition has more examples than the user has supplied, the last extra example never appears. When Chinese mode has both the hieroglyph and Latin scripts enabled, draws above the correct-answer count do not land on the character question types. Building cheat events fails when a definition in the types map is missing from the definitions map, for instance a definition that has no examples yet. All available examples should be offered, both script series should be reachable, and definitions that are missing should be skipped without failing the whole build.

The example collection appears in four near-identical blocks. Each one first takes the user's own examples, then appends the rest of examplesList with subList(userExamples.size(), examplesList.size() - 1). Because subList's end index is already exclusive, the extra - 1 always drops the final example. With exactly one extra example the range is empty and nothing is added, even though the size check passed. The fix in all four places is to use examplesList.size() as the end. I change the index in each block and leave the duplication alone, because merging the blocks into a helper is a separate refactor. The guard `examplesList.size() > userExamples.size()` keeps the start index in range.

For Chinese with both isHieroglyphChar and isLatinChar set, the draw is random.nextInt(maxCorrect * 2) + 1, which gives 1 to 2·maxCorrect. Those values are then used directly, so the upper half lands on maxCorrect + 1 and up instead of on the character types. According to the comment, those types begin at 4. I shift any draw above maxCorrect by 3 - maxCorrect. With maxCorrect 2 that turns 3 and 4 into 4 and 5, and with maxCorrect 1 it turns 2 into 4. Changing the random bounds instead would break the even split between the two series. One case needs care: the block that follows, guarded by `!wq2LearnEnabled && !wq3LearnEnabled`, is described as redirecting a 2 to 4. After the shift, a 2 can no longer reach it for maxCorrect 1, so I need to look at that code and check it does not now act on an already-mapped value. The shift also assumes the two series do not overlap. If maxCorrect could exceed 3, shifted values would collide with the lower series, so I should confirm its range.

In buildCheatEvents, every key of typesMap is looked up in definitionsMap and the result goes straight to addObveNiaItemTypes. A definition that was filtered out, probably one without examples, comes back null and makes the build fail. Skipping null lookups is the least intrusive fix. Filtering typesMap earlier would need changes at each caller. I also update the Javadoc, which currently claims every id must be present.

Tests should check four things. A definition with one and with several extra examples should get all of them, including the last. With both scripts enabled, drawn types should cover 1..maxCorrect and 4 upward, and nothing in between. A typesMap that contains an id missing from definitionsMap should produce events only for the ids that are present, with no exception.